The notification-proxy toggle in ActionRunnable goes through two helper layers. One is a NotificationHelper wrapper that returns an untyped manager, which then gets cast. The other is a nested NotificationChannelHelper under setupSpecialJsSecondCallback, whose name is unclear. Together they hide what actually happens. Across the codebase, many one-off DrawableHelper wrappers are being replaced with the standard AndroidX equivalents. This spot should get the same treatment, so the behavior reads directly and depends on fewer odd helpers.

Today the code fetches the NotificationManager through NotificationHelper.getNotificationManager(context2) and casts the result. It then calls setupSpecialJsSecondCallback.NotificationChannelHelper.enableProxy or disableProxy depending on flag. The disable branch only runs when getNotificationDelegate() already equals "com.google.android.gms". The helper names say nothing about what they do. I believe enableProxy sets the notification delegate to that package and disableProxy clears it, but I still need to confirm this by reading those helpers before I inline them. Other files are dropping custom DrawableHelper classes for ContextCompat, so I'll use ContextCompat.getSystemService(context2, NotificationManager.class) here too. It is typed and needs no cast.

Then I'll call setNotificationDelegate directly, with the gms package to enable and null to disable. The existing guard on getNotificationDelegate stays as it is, so we never clear a delegate that some other package set. getSystemService is nullable in principle, and the old code didn't null-check either, so behavior matches. Once the import is gone, I should check whether NotificationHelper and the nested helper have any other callers. A test should assert that the delegate is set when flag is true, and cleared only when it is currently gms.